The GroupLayout setup in StockTabsPanel and several other Swing panels and dialogs passes raw numbers such as -1, -2 and 32767 as size arguments. Readers have to know the GroupLayout conventions to follow them, and some places carry comments that only explain those numbers. The wanted outcome is the same layout behaviour written with the named GroupLayout and Short constants, so the code reads on its own.

StockTabsPanel builds its layout by adding `tabs` with minimum -1, preferred 447 or 361, and maximum 32767, behind an 8-pixel gap. In GroupLayout, -1 is `GroupLayout.DEFAULT_SIZE`, -2 is `GroupLayout.PREFERRED_SIZE`, and 32767 equals `Short.MAX_VALUE`. Writing the named constants keeps behaviour exactly the same. I prefer that to writing comments next to the numbers. Comments like the ones in ReportPanel2 and DesignationDialog that decode -2/-1/32767 go stale and only exist because the literals are opaque. Those comments can go once the constants are in place. DescriptionPanel keeps its comment because it explains preferred sizes and growth, not what the numbers mean.

The same pattern appears in LeaveTabsPanel, ReportPanel2, DescriptionPanel, DesignationDialog and probably more panels. I replace them all consistently. Real pixel values such as 447, 361, 247, 74, 100 and 51 stay as literals because they are actual sizes. I have to be careful to map -1 and -2 correctly, since swapping them would change resizing. A check that the panels still lay out and resize the same way is enough.